The FCM push-registration request still runs through the old scheduler helper from the base.rx package, while the app's other network calls are moving to one shared transformer. Push registration should get the same threading and result handling as those calls, so the request pipelines stay consistent.

Today FcmHelper calls `pushRegister(new PushRegisterReq(refreshedToken))` only when `registering == false` and the other guards hold. It then composes with `RxSchedulers.applySchedulers()` from `base.rx` and subscribes a `PushRegisterObserver`. Other presenters import `RxSchedulers` from `app.rx`, not `base.rx`, and it is unclear why this file differs. The presenters and the upload task are all switching to `RxTransforms.resultIoMainTransformer()`. Only repointing the import at `app.rx.RxSchedulers` would leave this call on the old path, so I replace the compose step itself and keep the observer and guards as they are.

The `base.rx` import can go if nothing else in the file uses it. That still needs a check: `FeedbackPresenter` and `UploadFeedbackTask` keep their `app.rx.RxSchedulers` import, probably because other uses remain. I also need to confirm that `PushRegisterObserver` accepts what the new transformer emits, since its name suggests result handling. A test should pin down that the request subscribes off the main thread and that the observer's callbacks arrive on the main thread. It should also check that the guard around `registering` still prevents duplicate registrations.